The profile detail fragment for the current job is still called ProfileDetailFragment5. The numbered name says nothing about what the screen shows, so readers of the navigation code, the injectors and the Dagger wiring have to open the class to find out. Rename it to CurrentJobFragment, the way SocialProfilesFragment and LanguageFragment are named, and keep behaviour and injection exactly as they are.

The fragment class in app.profile.detail, together with its Companion.newInstance(id), is still named ProfileDetailFragment5. Many places refer to that name. This Dagger component imports it and keys the fragment injector map with ProfileDetailFragment5.class, pointing at profileDetailFragment5SubcomponentBuilderProvider. ProfileObserver holds a field of that type, and ProfileSectionInjector.injectViewModelFactory takes it as a parameter. ProfileDetailFragment5Subcomponent and its Builder are generic over it. AboutFragment builds it when opening the current-job screen. AppComponent2's subcomponent implementation and builder also use the name, including in the "must be set" message.

I will rename only the fragment type. The subcomponent interface, its impl and builder classes, the provider field and the setFragment parameter keep their ProfileDetailFragment5 names for now. SocialProfilesFragment already maps to profileDetailFragment4SubcomponentBuilderProvider, so this mixed naming has a precedent, and it keeps the change small. The critical point is the injector map key. AndroidInjection looks up the injector by the fragment's runtime class, so the key has to be CurrentJobFragment.class. If it is not, injection fails at runtime and viewModelFactory is never set. Other files that reference the old name, such as layouts, ProGuard rules or tests, still need checking. A test should open the current-job screen from AboutFragment and confirm that viewModelFactory is injected and that the PROFILE_ID argument comes through.